Tapping a push notification can stack two home screens. The receiver always opens the store home first, even when the push itself leads to a home: type 3 opens the station (provider) home and type 5 the store home. When the app is not running, the launcher already starts, so the extra store home is redundant there too. Tapping should open only the screen the push needs. Also, any failure while handling a JPush broadcast is silently swallowed, which makes broken pushes impossible to diagnose. Failures should be logged.

Today `onReceive`, on `NOTIFICATION_OPENED`, always builds an intent for `StoreHomeActivity` with NEW_TASK and CLEAR_TOP and starts it, then calls `openNotification`. That ordering exists so a review screen such as the rejected-application one lands above the store home. For types 3 and 5, though, `openNotification` opens a home of its own. The user then gets two homes: a store home beneath a provider home, or a store home twice. If the app is not running, opening the push starts the launcher anyway, so starting the store home on top duplicates that too. The whole body sits in a try whose catch is empty, so nothing shows when a broadcast fails.

I'll read `pushBizType` from the `cn.jpush.android.EXTRA` JSON with Gson before starting anything. I'll start the store home only if the app is running (probably via `SystemUtils.isAppRunning` with the package name; I still need to check how it decides) and the type is neither "3" nor "5". I could instead move the home launch into `openNotification` per type, but keeping it in the receiver keeps the review-above-home ordering for the other types intact. A missing extra makes Gson return null, so I treat a null result as having no type, and that still opens the home. Malformed JSON throws before the launch, so nothing opens, and that case has to be logged. The catch will log the action and the exception.

Tests should pin down several cases. Type 3 starts only `ProviderHomeActivity` and type 5 only `StoreHomeActivity`, with nothing started after either. The rejection push (type 6) still puts the store home beneath the review. A push without a type still opens the home, and a test should check through `ShadowLog` that any failure is logged.